In the phone numbers list, tapping the presence row should start a call within the app rather than a regular phone call. Today every tap hands a number to the click handler, so the caller cannot tell a presence-row tap from a number tap.

PhoneNumberAdapter takes a numberClickListener typed (String) -> Unit and passes it down to each PhoneNumberViewHolder as clickListener. So every click must supply a concrete number string, and whoever owns the listener treats it as "dial this number." The presence row, shown when showPresenceRow is true, has no number of its own. I want a tap there to mean "call inside the app," and the simplest way to say that through the existing callback is to let it carry no number. I'm widening both types to (String?) -> Unit and adding a small View.OnClickListener for the presence row that calls viewHolder.clickListener(null). I prefer this to adding a second callback because it keeps the constructor and the holder to a single callback each.

The cost is that every place that builds this adapter now gets a nullable argument. Each one needs a look so it handles null by starting the in-app call instead of forcing the value non-null or dialing an empty number. Number rows should keep passing their real string. A test should check that a presence-row tap calls the listener with null and that a number-row tap still passes the number.